The "Mine" screen has two network callbacks that each handle a verified-identity (real-name authenticated) user. Both repeat the same steps: they save the identity flag, ID-card name and ID-card number to shared preferences, then switch the header to its "已认证" (verified) state. The two copies have already drifted slightly, since one also keeps the identity in a field. I want this handling to live in one place inside the fragment, so that both responses save the same data and show the same verified UI, and a later change to that state only has to be made once.

In `MineFragment`, two responses parse `UserInfoBean`, and both handle the case where `getData().getUserIdentity()` equals 1 with the same block. The block writes `userIdentity`, `idCardName` and `idCardNumber` through `SPUtils.setString`. It makes `tvName` visible, sets a transparent background on `llIsIdentity`, sets `tvIsIdentity` to "已认证" and hides `tvIdentityDescription`. In the first callback the check is written the other way round (`!= 1` leads to the "not verified" text, and else runs the block). That copy also assigns the string to the `userIdentity` member before saving it. The second copy writes the concatenated value straight to preferences. Otherwise they match.

I plan to move the block into one private method in the fragment that takes the parsed `UserInfoBean`, and call it from both branches. Because it takes the bean, the caller does not have to pull out fields first, and both call sites read the same way. The "not verified" branches stay as they are: one sets the description text, the other calls `identity()`. They differ on purpose, so I am not merging them. The helper writes `"" + getUserIdentity()` to preferences, which stores the same value the first copy stored through the field.

The helper does not assign the `userIdentity` member. Before I settle on that, I need to check whether anything else in the fragment reads that field after the first callback runs. If something does, the assignment should stay in the first call site or move into the helper, so that behaviour does not change. The helper calls `getResources()`, so it has the same requirement as the inline code it replaces: the fragment must still be attached when the callback runs. A test should check that both the verified and unverified responses leave the same preference values and view states as before.